Across the projector screens, view lookups still wrap `findViewById` results in explicit casts such as `(VideoView)` and `(RecyclerView)`. The casts are redundant now, and they clutter the code and leave unused imports behind. The lookups should read cleanly and behave exactly as they do today.

In this activity, `onCreate` casts the result of `findViewById(R.id.vp_video)` to `VideoView`, and `listVideos` casts the `R.id.vp_vid_list` lookup to `RecyclerView`. The generic `findViewById` on the AndroidX `AppCompatActivity` infers its return type from the target. Assigning straight to the `videoView` field and to the local `RecyclerView list` therefore compiles to the same thing, and the explicit casts are only noise. A wrong view type still fails at the assignment with the same class-cast error, so runtime behaviour does not change.

The same cleanup belongs in the sibling activities and adapters. Where a result is passed into methods like `Globals.show_anim_header` or `showNative`, inference has to work from the parameter type, which probably accepts the inferred view type. Removing the `RelativeLayout`, `ViewGroup` and `FrameLayout` casts there leaves their imports unused, so those imports go too. Nothing new needs testing beyond a clean build and screens that open as before.